Rotating the device while the visitor dialog is open in the native page host breaks the SDK flow. The pages and dialogs need arguments the system cannot rebuild, so they come back broken. After any recreation, the host should return cleanly to the page its Intent names, so login can continue.

Right now onCreate in FYNativePageActivity passes savedInstanceState to super.onCreate. When the activity is recreated, for example on rotation, the framework tries to restore the fragments and dialogs that were showing. Our pages and their dialogs carry arguments the system has no way to rebuild, so the restored instances end up broken. On top of that, showPage only runs when savedInstanceState is null, so the Intent's page is never shown again. I could try to make every page and dialog rebuildable from saved state. That is a much wider job, and the arguments may not be serializable at all. The simpler fix is to pass null to super.onCreate so nothing gets restored, and to call showPage with the Intent's TAG extra every time.

FYWebPageActivity has the same problem, so it also passes null to super.onCreate, and its initWebView shows the Intent's page again. The test should open the visitor dialog and then recreate the top activity. After things settle, it should be able to tap through visitor login again and get exactly one successful loginCallback.